On the exchange discount screen, when a refresh returns no invalid discounts, the "not usable" section is hidden but its adapter still holds the previous refresh's items. Stale entries linger in memory and may reappear when the section becomes visible again. The invalid list should be cleared on every refresh, just as the usable list is.

Right now `discountOrderList` always replaces the usable list through `mDiscountAdapter.setNewData`. It only calls `mNonUseDiscountAdapter.setNewData` in the branch where `getInvalidViews()` is non-empty. In the empty branch it just sets `mLlNoUse` to GONE and leaves the invalid adapter with whatever it held before. The comment says this outright. The two lists are handled differently, and the invalid one can keep data that no longer matches the server response.

The smallest fix is to call `setNewData` with the empty invalid list in the empty branch too. Both branches would then reset the adapter, and the only difference left is the visibility. I could move the call out of the if/else, but keeping it in each branch changes the structure least. I'll update the comment to match. The null precondition stays: `size()` is still called first, so a null list would still fail. A test should refresh with invalid items, then refresh with an empty invalid list, and check that the invalid adapter's data is empty and the section is hidden.